The review screen no longer builds against the support library's ViewPager and the app's application object. Its page-change listener and debug check use unclear names that match no real API, and the connectivity registration looks static. The back arrow must still know when the first page is showing, and the ad banner must still follow connectivity changes while this screen is in front.

Right now the screen registers a page listener through viewPager.a with an anonymous ViewPager.e that overrides a(int) and b(int). These names are unclear and don't line up with ViewPager's API, so currentPage, which the back arrow relies on, can't be trusted to update. I'll switch to addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener, overriding onPageSelected to set currentPage and keeping an empty onPageScrollStateChanged. I'm choosing the simple listener over implementing OnPageChangeListener directly because the direct route would force me to add an unused onPageScrolled. The debug log check reads AppConfig.DEBUG. The field is probably called debug, but I still need to check AppConfig.

The connectivity code currently calls Application.getInstance() and throws away the result, then calls setConnectivityListener as if it were static. On the application class, getInstance is static and returns the instance stored in onCreate, while setConnectivityListener is an instance method. So I'll chain the two calls. The progress, level, test-details and unit screens need the same fix. One edge case is that every resume overwrites the single static listener, so only the last resumed screen hears about changes. A test should check two things: that swiping back to page 0 updates currentPage, and that on resume the banner's visibility matches ConnectivityReceiver.isConnected() and then follows later connectivity changes.